The category-list screen and its adapter use misleading names. The row-click callback is called onRowStokAdapterClicked even though it has nothing to do with stock, and the JSON parsing uses throwaway names like x and mm. Rename them so the code reads for what it does, with no change in behaviour.

Right now DaftarKategoriProdukActivity implements CategoryProdukAdapter's callback through a method named onRowStokAdapterClicked. That name was probably copied from StokAdapter, and it makes the category screen look as if it handles stock rows. The same screen parses the "data" array into a JSONArray named x and builds each CategoryModel as mm. Both work, but neither tells a reader anything.

I'm renaming the interface method to onRowCategoryProdukAdapterClicked, so the name follows the adapter the way StokAdapter's callback follows its own. I'm not giving it a generic onItemClicked, because the other adapters already name their callbacks per adapter. Because this is an interface method, the rename has to happen together in CategoryProdukAdapter's interface, in its click listener, and in every implementer. Any other class implementing CategoryProdukAdapterCallback still needs a check, or it will fail to compile. The loop variables become data and category, and the similar parsing in TambahProductActivity gets the same names. Behaviour stays as it is, so the tests worth keeping are that a row tap still opens the edit screen for list.get(position) and that parsing still fills id and kategori_produk.